BoundedList, which keeps the most recent rates, uses meaningless parameter and local names such as obj, z and i. That makes its eviction behaviour and its blocked insert methods harder to read and review. Give them descriptive names without changing how the list behaves.

The list appends through super.add, then calls remove(0) while size() exceeds maxSize, so only the newest entries stay. The doc comment says that limit is 10. The boolean result of the append is held in a local z and returned. The indexed add and addAll(int, Collection) overrides do nothing. The first returns nothing, and the second returns false, so a caller can't get around the front eviction. The only problem is naming: obj, z and i say nothing about their role.

I rename only. Element and added go in add, and index and element in the indexed overloads. Bodies, signatures and return values stay exactly as they are. The indexed overloads keep silently ignoring input, because that is current behaviour and a rename is not the place to change it. Java allows parameter renames on overrides, so nothing else has to change. A test should pin down that adding more than maxSize items keeps only the newest ones, that add still returns true, and that the indexed insert and addAll(int, Collection) leave the list unchanged.